The additions window in the pharmacy operations screen leaks resources and hides failures. Each time the table of addition lines is loaded, the database statement is never closed. When the production-order report is printed, the logo image stream stays open. Worse, if the report fails for any reason, the error only goes to the console and the window closes anyway, so the user thinks it worked. Resources should always be released, and a report failure should be shown to the user with the window left open so they can retry.

Right now `LoadTable` creates a `Statement` inside the try block and never closes it. On success and on `SQLException` alike it is left for the driver or garbage collector. The window can reload, so these pile up on a shared `conn`. The report action has a similar gap: it opens the LogoWS.png resource stream inline inside `map.put` and never keeps a reference, so nothing can close it. Its catch block only prints `ex.getMessage()`, then execution falls through to `this.dispose()`. The window disappears even when the report failed, including when the logo resource is missing.

I'll hoist `stmt` and the logo `InputStream` out of their try blocks, initialize them to null, and close them in a `finally` with a null check, swallowing close exceptions. Try-with-resources would be tidier. But the existing flow, with `dispose()` right after the try/catch and the catch printing and continuing, is easier to change minimally with a finally. Hoisting the variables also keeps the null-guard meaningful when `openStream()` itself throws. The `ResultSet` is closed implicitly when its statement closes, so I don't need to track it separately. In the report catch I'll add an `Ap.GetMessage(ex.toString(), 1, "")` call and `return`, so that `dispose()` only runs on success. The finally still runs before the return, so the logo closes on both paths.

For testing, what matters is this: a failing report, for example with the logo resource missing or the report name unresolved, shows a message and leaves the frame open. A successful run still disposes it. Repeated `LoadTable` calls should not accumulate open statements. The existing behavior of keeping old rows when the query throws should stay intact.